The language settings screen does not work at the moment. The settings list has a language entry, but the screen behind it cannot be built as written, so users cannot open it or change the app language. It should list every supported language and mark the current one. Tapping a language should apply it to the app straight away, remember it for later launches, and move the mark to the new row. The back button should return to the settings list. This matters because a language chosen here is the only way users can set the app language apart from the system one.

I am starting with the screen's data binding class. As it stands, it cannot compile. Its constructor maps the view array, casts four entries into locals, and only then calls `super(component, view, backButton, languageList)`. Java needs the superclass constructor to come first, so this fails. Two of those locals, the `TextView` for `levelNumberTextView` and the `Toolbar`, are never used. The array also has to be read once to hand `backButton` and `languageList` to the super constructor, and read again afterwards to clear the tag on the root `ConstraintLayout`. So I will keep the public `(component, view)` constructor and have it call `mapBindings` and pass the array to a private constructor. That constructor casts slots 1 and 2 straight into the super call and uses slot 0 after it. Inlining `mapBindings` inside the super call would not work, because the array is still needed once super returns. With that change the unused locals and their imports go away.

The overrides do not line up with the binding base class either. The field-change callback is a public method with the unclear name `t(int, int, Object)`. It does not override anything, so a change to the items LiveData would never mark the binding dirty. I will turn it into the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. It should set bit 1 only when both ids are 0 and report no change otherwise. That keeps the rule in the doc comment. `executeBindings` also becomes protected to match the base.

Inside `executeBindings`, the code reads `viewModel.items` as a raw field and casts the value to a raw `List`. I will switch to `getItems()` on `SettingsLanguageViewModel` and type the result as a `MutableLiveData` holding a `List<SettingsLanguageViewItem>`, so the cast is no longer needed. The null handling has to stay the same. When the view model is null, `updateLiveDataRegistration(0, null)` still runs and drops the old observer, and the item list stays null. The mask of 7, meaning items, view model and static bindings, is unchanged.

The click wiring uses a callback class whose interface method is `onClick(int id)`, and it holds the view model as a `BaseViewModel`. The item row binding that comes with this work uses `ClickListener` with `ClickListener.OnClickHandler`. Its handler method is `_internalCallbackOnClick(int sourceId, View view)`, and it is typed as a `View.OnClickListener`. I will move this class to the same shape so both bindings share one callback mechanism. I will also type the local as `SettingsLanguageViewModel`, because that is the type that has `navigateBack()`. There is still only listener id 1, and nothing happens while `viewModel` is null. `hasPendingBindings` stays the same and just returns `dirtyFlags != 0`.

Several other places have to change with this. The abstract `FragmentSettingsLanguageBinding` passes its super arguments in the wrong order and needs a static `bind(View)`, because the fragment uses `viewBinding(FragmentSettingsLanguageBinding::bind)`. The rows need an item binding that shows the name, shows the check mark, sets the row's selected state and forwards taps. In the fragment, the DiffUtil callback should compare rows by `itemType`, and the locale should be applied through `ContextUtils.setApplicationLocales`. The fragment comment already says `languageIdApi33` and the persisted `languageId` can differ. I want to check that this does not affect which tag gets stored.

A Robolectric test should cover the whole flow. It opens the language row from settings and checks that the list has one entry per `LevelLanguage` and that English is selected. It then taps German and checks that German is now selected and English is not. It also checks that the application locales are "de", that the "language_prefs" preferences store "de", and that an `action_language_changed` event was logged. Finally it taps the back button and checks that the settings fragment is shown again.